The v3-to-v4 book updater names the same things in two styles. The v3 book info is `bookInfoV3` and the factory is `bookFactoryV4`, but the v4 book context is `context4` and the v4 book info is `bookInfo4`. A bare "4" is easy to misread as a count or a position, and it matters more here because two different `BookInfo` types, one v3 and one v4, sit side by side. I want the v4 context and the v4 book info named in the same V3/V4 style as their neighbours. The migration must behave exactly as it does now.

The update path evicts the cached context, then opens a fresh `BookContext` over the v4 tables and stores it in `context4`. It passes that context to `migrateDiaryTracks`, `migrateRatings` and `refreshRecords`. Inside `migrateDiaryTracks`, the parameter is also `context4`. The v4 book info read from its info provider is held in `bookInfo4`, typed with the fully qualified v4 `BookInfo` because the v3 `BookInfo` is the one imported. Everything nearby already uses the suffix style: `bookInfoV3`, `bookFactoryV4`, `getDbManagerV4`. The bare-digit names are the odd ones out. Next to two classes that share a simple name, they make it harder to tell at a glance which version a variable belongs to.

The fix is a rename and nothing more. The local in the update block and the parameter of `migrateDiaryTracks` become `contextV4`, and the local `bookInfo4` becomes `bookInfoV4`. `migrateDiaryTracks` is private, so there are no outside callers and its signature change stays inside the class. I am leaving `dbManager2` and `gpsManager` as they are. The "2" in `dbManager2` is unclear too, but it does not follow the v3/v4 pattern, and renaming it would widen a change that is only meant to align the version suffixes. It can be looked at separately.

Nothing about behaviour moves. `migrateDiaryTracks` still returns false when the v3 info or its parent is null, when the v4 info is null, or when it has no `trackInfo`. It still skips pages whose date is not positive. It still sets a range from the diary date to `date + 24 * 60 * 60 * 1000`. It still returns false when `saveAddon` fails, which leaves the transaction unmarked. The caller still turns a false return into a `BookLoadException`, which the catch block logs and follows with `rollbackBook()`. Every use of the old names sits in this file, so the compiler will catch any occurrence I miss.

No new test is needed for a rename. Any existing migration tests should pass unchanged. If coverage is thin, it is worth having a test confirm that each dated diary page gets a track addon spanning exactly one day. Another should confirm that a v4 book with no `trackInfo` makes the update roll back.